WyButton reads its custom XML attributes (image, text, and the show-image flag) by hard-coded positions. These positions only work while the Wy_Btn declaration keeps its current order. Reordering or adding attributes silently swaps or drops values. Attribute reading should follow the attribute names instead, so declaration edits cannot break the button.

Right now the WyButton constructor gets a TypedArray for R.styleable.Wy_Btn. It then calls getDrawable(0), getString(2) and getBoolean(1, false). The existing comment admits these numbers must match the declaration order. That coupling is the problem. If someone sorts or extends the Wy_Btn declaration, the button could load the wrong value, or a default, and nothing would warn about it. The generated styleable index constants Wy_Btn_image, Wy_Btn_text and Wy_Btn_isShowImage always track the real positions. Using them removes the dependency, and the comment explaining the ordering rule can go.

The default stays false, so a button without the flag still shows text. VideoBottomItemView has the same positional pattern with its image and text, so I'm fixing it at the same time. A test could declare the attributes in a different order, inflate a WyButton with all three set, and assert that the correct image, text and visibility come through.